A few local names in the Android plugin code are vague or misleading. Examples are a package info object called `setting`, a reflected field called `mPlayer` that looks like a member, a context shortened to `cnt`, and a "forward" button whose handler and comment say "front". They make the code harder to read and maintain. I want clear, consistent names that match what each thing holds or does, with no change in behaviour.

In WebViewDialogFragment, the theme lookup keeps the result of `getPackageInfo` in a local called `setting`, and that name says nothing about what it holds. The forward navigation control is already `pageForwardButton`, but its comment reads "page front button" and its click handler is `onPageFront`. That handler disables `pageForwardButton`, so the name doesn't match what it acts on. The other files have the same kind of problem. UnityController names a local `Field` `mPlayer`, which reads like a member field. VolumeKeyListener.Create uses `cnt` for the application context.

I plan to rename only: `setting` to `packageInfo`, `onPageFront` to `onPageForward` along with its comment, `mPlayer` to `playerField`, and `cnt` to `context`. Logic stays as it is: the theme fallback, the reflection, and observing all of Settings.System. `onPageFront` is private, so its only caller should be the click listener here. It's still worth a quick search for any other reference. No behaviour changes, so a compile and a quick manual check of the web view back and forward buttons is enough. No new test needs to pin anything down.